In CnetOutputInformation, the encode method's ASN1Encoder parameter is named "reception". Some sibling classes have the same kind of mix-up, such as ArrayOf16 decode methods whose ASN1Decoder is called "encoder". The parameters should be named for what they are, so readers aren't misled about direction when checking the encode/decode round trip. Behaviour must not change.

Today CnetOutputInformation.encode takes an ASN1Encoder called "reception". It opens a sequence on contextTag, writes each non-null field with its context tag in ascending order from 0 to 4, and closes the sequence. The logic is correct, but the name suggests receiving or decoding, which is the wrong direction. That matters here because the comment warns that decode checks tags in the same order. Someone comparing the two methods should be able to see at a glance which one is the writer. CnetOutputValue.encode has the same "reception" name, and several ArrayOf16 decode methods call their decoder "encoder". I'm fixing all of them together.

This is a pure local parameter rename. The field order, null checks, tag numbers and start/end calls stay exactly as they are, and the signature types don't change, so callers aren't affected. Existing round-trip tests should still pass. The useful check is that encoding then decoding a CnetOutputInformation with a mix of null and set fields gives back the same values.